The export step misjudges which files are pictures. Files with upper-case extensions such as "A.JPG" are not treated as pictures, while names like "a.jpg.bak" are. Picture detection should depend only on the file's real extension, in any letter case, so exported images are handled consistently.

In ExportTask, each bean's path is checked against the entries in suffixs with lastIndexOf(suffix) != -1. That is a case-sensitive substring search, so a suffix anywhere in the path counts as a match. It even matches in a directory name. An upper-case extension never matches. The existing comment already admits both faults, so the fix is to anchor the check to the end of the path and ignore case.

I lower-case the path and then use endsWith(suffix). I pin the conversion to Locale.US so that a default locale like Turkish cannot turn "I" into a dotless i and break matches. This only works if every entry in suffixs is already lower case, and I still need to confirm that where the array is defined. I lower-case only the copy used for the check, and bean.path itself stays as it is. A test should show that "A.JPG" is a picture, "a.jpg.bak" is not, and a directory containing ".jpg" does not make a non-image count.